When the server sends a notice date that cannot be parsed, the app treats the notice as current. It may then show it and record it as the last confirmed date. Bad dates should be ignored instead. Separately, quick repeated taps on a purchase item start more than one purchase flow, and that should not happen.

In the notice check, notificationDate starts as new Date() and is replaced only when SDF.parse succeeds. On failure it keeps the current time. The comparison against lastConfirmNotificationDate, which itself falls back to now when nothing is saved, can therefore treat a malformed infotime as a fresh notice. It can also store that time. If the fallback is the epoch, new Date(0), a bad date sits before any confirmed date, so the notice is neither shown nor saved. A valid date still overrides it, as before. I'll update the comment, which still says the current time is kept. A test should feed an unparseable infotime and check that no dialog appears and that "lastConfirmNotificationDate" stays unchanged.

purchaseProcess has no guard against re-entry. A double tap can open two progress dialogs, each closed only through onPurchaseListener. Returning early when Utility.canClick() is false is the smallest fix. It matches the click throttling this helper probably does elsewhere, which I still need to confirm. Because the check comes before the dialog is opened, a dropped tap leaves nothing open. A test should call purchaseProcess twice in quick succession and expect only one flow.